Device binding in the lite wizard builds the device's MAC address text through a shared framework conversion helper that the app is moving off. Binding must keep working and send the cloud the same MAC text as it does today, without that dependency.

Today BindDeviceController reads the MAC bytes from the device, formats them with Converter.bytesToString, and passes macString on to the OpenApiHelper bind flow. That helper is the only reason this class imports the framework's util.convert package. Elsewhere in the project, code is moving off the old framework util classes too: TimezoneUtil, for example, now reads its asset through AssetUtils instead of FileUtils. So this reference probably has to go as well. I could write a small hex loop inline, but AesCrypto in the lite20 package already has bytesToHex. Reusing it keeps one formatter in the module rather than adding another copy.

The risk is output format. The cloud matches on this string, so bytesToHex must produce exactly what bytesToString did. I still need to check letter case, whether bytes below 0x10 are zero-padded, whether there are separators, and how negative Java bytes are handled. I also need to check what each method does with a null or empty MAC. A test should feed a known six-byte MAC containing both a byte with the high bit set and one below 0x10, and pin the exact string the bind request sends.